The profile screen's background loader carries names left over from copied code. The task class is called "ActsAsyncTask", the response string is "blogdetailResult", and the parsed JSON is "LoginJsonObject", even though the code fetches and maps a user profile. Readers are misled about what the code does. The names should describe the profile load so the screen is easier to follow and maintain. Behaviour must not change.

In onCreate, BlueTab2ProfileView creates and runs a private AsyncTask that is generic over ProfileBean. Its doInBackground calls RestClient.parseJSON(profileurl) and prints the response. If the response is not null, it builds a JSONObject, logs it with toString(2), and maps it into a new ProfileBean through ClassUtils.objectMapping. Nothing in that flow concerns "acts", a blog, or login, so the current names come from somewhere else and are misleading. I'll rename the class to ProfileAsyncTask and the instance to profileTask. The local variables become profileResult and profileJsonObject. Those names match what the screen loads and the ProfileBean type.

This is purely a rename. The URL, the null check, the log output, the mapping call, the "JSONRESPONSE" print and the generic parameters all stay exactly as they are. The class is private and is only used inside this activity, so the rename stays local. I still need to check the remaining lines of the task body, such as the else branch and onPostExecute, for leftover old names. Other activities have the same copied pattern, and I'll give each of them a name that fits its own job rather than one shared name. No new test is needed beyond confirming that the project compiles and the profile still loads as before.